In SpecialClassActivity, the two tab buttons are held in fields named rb01 and rb02. Those names only echo the layout ids and say nothing about what each tab is for. One tab holds the user's own special classes and the other holds all classes. The activity reads their checked state to choose which list to show and whether a tap opens a course list. I want the fields to have names that describe their role, so the tab logic reads clearly. Behaviour, layout ids and displayed text should stay exactly as they are.

Right now the activity binds R.id.rb_01 and R.id.rb_02 with Butter Knife's @Bind into fields called rb01 and rb02. Several places use them. Setup gives them the my_special_class and teaching string texts. The item click listener opens CourseListActivity only when rb01 is checked. The reply handler picks myClass or allClass classes based on rb01's checked state and then sets both tab texts from getTab_name(). onCheckedChanged switches on the checked id and marks the matching button checked. Everywhere, a reader has to remember that rb01 means "my classes" and rb02 means "all classes". That mapping isn't written down anywhere except indirectly, through the strings and the comments.

I'll rename the fields rather than add comments, because the meaning belongs in the identifier. Comments would drift away from the code. I'm calling them myClassTab and allClassTab, which lines up with the myClass and allClass beans they go with. I'm leaving the layout ids rb_01 and rb_02 alone. The switch cases in onCheckedChanged still match on R.id.rb_01 and R.id.rb_02. Renaming the ids would spread into XML and possibly other screens, which is more churn than this cleanup needs.

Every reference in the activity has to change together. That covers the field declarations, the initial setText calls, the isChecked check in the click listener, the ternary in the reply handler, the tab-name updates, and the two setChecked calls in the switch. The generated SpecialClassActivity$$ViewBinder assigns and clears these fields by name, so it also has to refer to target.myClassTab and target.allClassTab, including the field names in its diagnostic strings. A rebuild should regenerate it, but I'll confirm the checked-in copy matches, because a stale binder wouldn't compile. I'll also search the project for any other use of rb01 or rb02 on this activity.

This should change nothing at runtime. A test, or a manual check, should confirm three things. Launching the activity shows the my-class tab text and the teaching tab text. Switching tabs swaps the adapter's data between myClass and allClass classes. Tapping an item opens the course list only while the my-class tab is checked. After a server reply, both tabs should show the tab names from the reply, and the list should match whichever tab is checked.